The connection request builder carries two static helpers for turning a Location into an HCILocation and mapping a location type to an HCILocationType. They appear to be leftovers that nothing relies on, and they clutter a class whose job is building requests. Drop this conversion code and its imports so the builder only holds request construction. Request building must stay exactly as it is.

HciConnectionBuilder extends HciRequestFactory and builds requests. buildRefineRequest, for example, passes the request location's Y and X, REFINE_DISTANCE and maxCount to createNearbyRequest. Alongside that sit toHciLocation and toHciType. The first copies the remote id, name, mapped type and an HCICoord into a new HCILocation. The second maps TYP_STATION to S, TYP_ADDRESS to A, TYP_POI to P, and anything else to ALL. Neither feeds into any request method in this class. This is the same kind of tidy-up I'm doing elsewhere, such as folding BlackBg2TouchListener into BlackBgTouchListener.

Before deleting them I have to search the project for callers of HciConnectionBuilder.toHciLocation and toHciType. Any caller must switch to an existing conversion or be removed with them. I'm removing the helpers rather than moving them, because nothing in this class needs them. Once they are gone, the Location, HCICoord and HCILocationType imports have no users here and go too. HCILocation is still imported, so I'll check it is still used. The refine request keeps its arguments as they are. A build proves nothing else referred to the helpers. A test on buildRefineRequest should pin down that it still passes Y as the first coordinate and X as the second, with REFINE_DISTANCE and the requested maxCount.